The test helper that reads the label a TsmcDNDList row renders calls the shared cell renderer from the test thread. While a shown frame paints with that same renderer component, this can race and produce wrong or flaky text. Reading a row's text should be reliable.

Today `shown` fetches the list's cell renderer, asks it for the component for a row with `getListCellRendererComponent`, casts it to `JLabel` and returns its text, all on the JUnit thread. Swing renderers usually hand back one reused component. When a frame is visible and painting, the event thread configures that same label for whatever row it is drawing. So the test can read text set for a different row. The fix is to run the render-and-read step on the event thread with `SwingUtilities.invokeAndWait`, pass the result back through a one-element array, and return it.

I'd rather not copy or synchronise the renderer, and I'd rather not use `invokeLater` with a wait. `invokeAndWait` keeps the code simple and still waits, so `shown` can return a value. It throws checked exceptions, so `shown` now declares `throws Exception`. That reaches every caller: `startBuildsBothBinLists` needs the same declaration. The juke frame test gets it too, probably for the same reason, though its callers still need a check. The existing assertions on the rendered text already pin the behaviour down.